The recipe registration classes wrap every literal stack count in a redundant cast, for example `(int) (1)` or `(int) (4)`, when building item stacks. This is noise that makes the recipes harder to read. They should pass plain integer literals, with no change to how any recipe behaves.

In mcreator_recipeSlimeFenceCorner, load builds the output stack for mcreator_slimeFenceCorner.block and the single shapeless ingredient from mcreator_slimefence.block. Both use a count written as `(int) (1)`. The literal 1 is already an int, so the cast and the parentheses do nothing. The same pattern appears across the other recipe classes, such as the slime fence, slime dust, bucket, igniter, drink and obsidian tool recipes. Slime dust uses `(int) (4)` for its output. The clean fix is to write the bare literals 1 and 4 everywhere. Nothing else needs to change: the ItemStack constructor overload, the registry names, the "custom" group and the ingredient order all stay the same.

Since this is purely textual, there are no edge cases in behaviour. I should check the remaining recipe files for the same pattern so the codebase ends up consistent. A test, if any, would just confirm that each recipe still registers under its name and yields the same output count. For example, one slime fence should still produce one corner.